Several game detail and coupon classes name their collections with generic or misleading names such as arrayList, list, hashPic and gameTypeListBeans. Readers cannot tell what the data holds without tracing callers. These parameters and fields should be named for their contents, such as screenshots, related games and game coupons. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

In the cover panel, setGameImgUrl takes an ArrayList of GameScreenshotBean called arrayList. That name carries no meaning, and it matters here more than most places. The index passed to UIUtils.gotoBigcoverActivity is worked out as currentItem minus the difference between the full list's size and listBig's size. That arithmetic only makes sense once you know the full list is the screenshots, videos included. Renaming the parameter to screenshots makes the subtraction readable next to its comment. The loop and the index math stay identical, so the rename touches only uses of the parameter inside the method. Callers pass arguments by position, so they are unaffected.

The same cleanup applies elsewhere. The pager constructors take relativeGames, which needs this.relativeGames where the parameter now shadows the field. setHasBackgroundPic's argument loses the confusing hashPic name. The coupon adapter's list becomes gameCoupons in every read and write. I'll make the rest of the project consistent as well. No test should change behaviour. Checking that tapping an image still opens the right big-cover index is enough, and a compile catches any missed reference.